In the dialog setup in ExpandWindow, the local variable that holds the activity's Resources is misspelled as "recource". Rename it to the correctly spelled "resource" so the code reads cleanly and searches for it work as expected. Behaviour should stay exactly the same.

Right now the method fetches the Resources object from CCDirector.sharedDirector().getActivity() into a local named "recource". It then uses that to set the buy and cancel strings on the two TextViews, textView6 and TextView01. The name is just a typo. It does nothing wrong at runtime, but it hurts readability, and anyone grepping for "resource" misses it.

The fix is a plain rename of the local and its two uses in the setText calls. The variable is local to this block, so nothing outside it can depend on the name. I could inline getResources() into each call instead, but keeping the variable makes for the smallest and clearest change and avoids the repeated lookup. No new test is needed. The code should still compile, and the dialog should still show the buttonBuyText and buttonCancelText strings.